Several Robolectric tests fake the backend's "sync" push themselves. After the app writes something to the backend, each test builds the Firebase listener service and re-sends a hand-made CAFEBABE message every few seconds until the result appears. This is duplicated and noisy, and it hides what the tests check. The push should arrive the way the backend would send it, so each test only waits for the visible outcome.

In the gift-card list test, the account creates a claim for "7f3a9c2e-city-books" and revokes it. The test then builds BelnozaFcmListenerService through Robolectric. For up to 30000 ms it calls onMessageReceived on a separate thread every 3000 ms with a RemoteMessage whose payload is {"sync":true}. It idles 300 ms at a time until "City Books" shows. The comment says why: a push that arrives before the claim reaches the backend brings nothing, so the test keeps pushing. The gift-card detail, points, GalteVex form and settings-share tests repeat the same pattern. So the real problem is that the test harness never delivers the backend's push on its own.

I am dropping the loop, the push service and the imports for RemoteMessage, BelnozaFcmListenerService and Robolectric. I am also shortening the comment, and the test will go straight to app.waitForView("City Books"). This only works if the harness, probably the backend fake or AppDriver in other files, sends the sync push after it has handled the claim. That part still needs confirming. I would rather do that once there than keep re-pushing on a timer in every test. I also need to check that waitForView's default timeout covers the claim round trip the old loop allowed 30 s for, because otherwise this test becomes flaky. The test itself still pins down the outcome: the gift card is listed under its header, and tapping it opens GiftCardDetailActivity.